The unpurchased-video overlay behaves backwards. Telling it to show the next-clip text or the close icon hides them, and telling it to hide them shows them. Callers have to pass the opposite of what they mean. The boolean should mean what it says.

The overlay should also load its thumbnail and read the recharge-card state of the current user through the project's clearer, named calls.

At present, setNextClipVisible maps true to GONE and false to VISIBLE. setCloseVisible does the same, and its Javadoc openly calls itself "also inverted". The parameter is named show, so any caller reading the signature gets the wrong result. I am making true mean VISIBLE and false mean GONE in both methods, and rewriting the Javadoc to match. I am not adding new hide-named methods or renaming the parameter, because the existing name already states the intended meaning; only the body disagrees. The null guard on nextClipText stays. closeImage still has no null check, as before.

Flipping the meaning breaks every caller that currently passes the inverted value, so I need to find all call sites and negate their arguments. Otherwise the visible behaviour flips on screen. Alongside this I am moving setThumbUrl to ImageLoader.loadImage, and replacing the opaque MeowApp.p().j() with MeowApp.getCurrentUser().isRechargeCard(). These are probably the same check, but that is worth confirming, since getCurrentUser might return null where p() did not. A test should pin down that true yields VISIBLE and false yields GONE for both views, and that a null nextClipText is ignored.